The video feed has rough edges. Toggling a video's collect state or marking one as watched can disturb the page that is playing. A newly set list does not always start at its first video. More pages should be requested only once the user is really paging near the end. While touching the feed, the comments in its view-binding handles should be shorter and say only what the code does not already show.

ItemVideoBinding is the handle class for the item_video page. Its comments repeat what the code already says. The class doc spreads over several lines and names tvAd, though the field speaks for itself. The inflate comment explains that the root is inflated detached and added afterwards, but the call with false followed by parent.addView shows that. In bind, one comment notes that it stops at the first missing view, which the labeled missingId block already makes plain. Another warns of a ClassCastException on the FrameLayout cast, which is just as visible. I will fold the class doc into one line that keeps the point about flControls being hidden on ad items. The inflate comment keeps only the caller-facing rule that attachToParent true needs a non-null parent. The bind comments go. FragmentListVideoBinding gets the same treatment so the two handles read alike.

Nothing in this class changes behavior. The field list, the lookup order, the missing-id report and the cast all stay as they are. A test only needs to confirm that inflating item_video still yields every view, and that bind on a view missing fl_controls still fails and reports that id. The real work is in VideoAdapter, which will notify with payloads so the same holder is rebound. I still need to check that its payload bind path touches only the ItemVideoBinding views that depend on collect and watch state.